The preference helpers that store and read lists as JSON call the JSON library through unclear single-letter names such as `e` and `a` rather than Gson's public API. The code is hard to read, and it only builds against a library that exposes those odd names. I want the list helpers to use Gson under its normal names, so the project builds against a standard Gson dependency. Stored data should keep the same format. The array-class parameter should also accept an array class whose component is a subtype of the list's element type.

Today `rememberListBy` turns the list into an array with `pList.toArray()` and serialises it with an instance of a class named `e`, calling `a(array, pClass)`. It stores the string with `rememberValueBy` and then returns `retrieveRememberedList`, which decodes the stored value instead of handing back `pList`. `retrieveRememberedList` reads the stored value, falling back to `EMPTY_JSON_ARRAY`, decodes it with the overloaded `a(String, pClass)`, and wraps the result in `Arrays.asList`. From how they are used, `e` is Gson and the two `a` overloads are `toJson` and `fromJson`. The sibling classes use `a_2` for `TypeToken` and `g` for `JsonArray` in the same way. I will switch all of them to the public names so the build depends on the normal Gson artifact. `MediaStorageImpl` and `PartyPositionImpl` move over too, including `@SerializedName` in place of `@c_2(a = ...)`, and the logger moves to slf4j's `Logger` and `LoggerFactory` with `debug`.

I am doing a direct rename rather than wrapping JSON access in a helper of our own, because the call sites are few and map one to one onto Gson's API. `toJson(Object, Type)` accepts a `Class`, and `fromJson(String, Class<X>)` returns `X`, so the stored JSON and the behaviour do not change.

I am also loosening the signature from `Class<T[]>` to `Class<? extends T[]>` in all four overloads, both the `Context` and the `SharedPreferences` versions. With the exact type, a caller whose array class has a more specific component than the list's `T` cannot compile without a cast. With the wildcard, `fromJson` yields a value whose type is a subtype of `T[]`, `Arrays.asList` still infers `List<T>`, and `toJson` only needs a `Type`. This stays source-compatible, because every `Class<T[]>` also satisfies the wildcard.

Several edge cases stay exactly as they are. A null `pList` still throws at `toArray`. A missing key still decodes "[]" into an empty list. The returned list is still fixed-size, so `add` and `remove` throw. Tests should cover four things: a round trip through `rememberListBy` that returns equal elements, an empty list for an absent key, a compile-and-run check that passes a subtype array class, and unchanged JSON output, so that data saved before the switch still loads. I still need to look at the other callers in the project to check that no other references to the old short names remain.